The notice list presenter still uses parameter names that no longer describe what callers pass or what the server expects. `getnotifylist` takes a "type", and `getnotifyshow` takes "id, type, newstype". The real values are a user id for the list, and a notice id, an unread id and a user id for the detail. Rename these parameters and update the doc comment so the code is readable and callers don't pass the wrong values.

Right now `getnotifylist(String type)` forwards its single string to the server's `getnotifylist`. `getnotifyshow(String id, String type, String newstype)` forwards its three strings to `getnotifyshow` in the same order. Both check connectivity first, show a toast and return early when offline, and call `showLoading` only when online. The names come from an older API shape. This matches what the contract files show elsewhere, such as `getHomePageData` and `AddUserLiveRecord`, where the names are moving to agencyId, userId, umcId and similar. Here the values are really a userId, then a noticeId, an unId and a userId.

I will rename only. The order of the arguments and the flow, including the offline early return and its comment, stay as they are. That keeps callers compatible, because Java parameter names don't affect call sites. The Javadoc on `getnotifyshow` has to name the new parameters. I still need to check that the NoticeListContract interface and the Retrofit service declarations use matching names, and that callers really pass a user id and not a type code. No behaviour changes, so at most a test would confirm that the arguments still reach the server in the same order.